The notification-tap handling in TempActivity is hard to read. It uses throwaway names that say nothing about what they hold. One is a JSON object that is really one action parameter. Another string is really the coupon code copied to the clipboard. A third object actually collects the intent's extras as parameters. trackClick also builds a SharedPreferences handle and a separate Context alias that it never needs. I would like these cleaned up so the code says what it does, and the unused lookup dropped, with no change to how taps, coupon copying, click stats or extras forwarding behave.

Several methods in this activity deal with action parameters, coupon codes and intent extras. The local names don't match the data. In the loop over actionParams, each element is read into a JSONObject called tmp. Its "ap" key is checked against actionType or clickType and sometimes rewritten, for example to "slide_" plus the next index or to "button_" plus the click index. The object is then handed to addParamsToIntent, whose parameter is also named tmp. That method reads "k", "d", "ap" and "v" from it and puts an int, string or boolean extra on the intent depending on whether the data type is "1", "2" or "3".

The cause is naming, not logic. copyCouponCode stores the value of the "copy" key in a variable called sdkMsg, which suggests some SDK message rather than the text being copied. forwardExtrasToPrefs builds a JSONObject named pmObject from the bundle's extras. It strips "parameterIndex" from it and then stores it under the key "Parameters" in mainDataObject. So the JSON key already tells us what the object is, and the variable should say the same.

Here is the plan. Rename tmp to param in both the loop and addParamsToIntent's signature. Rename sdkMsg to couponCode, and pmObject to parameters. Renaming addParamsToIntent's parameter doesn't change its public signature, only the argument name, so callers elsewhere are unaffected. I considered pulling the ap-matching logic out into helpers while I'm here. But that would mix a behaviour-sensitive refactor into what should be a pure rename, so I'm leaving the control flow alone.

In trackClick, the SharedPreferences lookup of "NotifyVisitors" is assigned to pref and never read, so it can go. The context local is just an alias for this, so both PushStats constructions can take this directly. The only worry is whether getSharedPreferences had a side effect someone relied on. Fetching a preferences handle probably doesn't persist anything by itself, and nothing here reads it, so removing it should be neutral. The branch on statsUrl being non-null and non-empty stays as it is.

Edge cases are the same as before, because the rename touches no conditions. The else branch, for entries without "ap", still adds params and puts callToAction. copyCouponCode still falls back to parsing actionExtra as a JSONArray when the object parse throws, and it only touches the clipboard when a code was found. forwardExtrasToPrefs still starts from an empty Bundle when there are no extras and still skips values that throw JSONException. I need to rename every occurrence inside each method, since a missed one would either fail to compile or silently refer to something else. Since tmp and pmObject are locals, the compiler will catch stragglers.

For tests, behaviour should be checked, not names. Given actionParams with "ap" values of "slide_N", "default" and "actionN", the resulting intent should carry the same typed extras as before. Copying a coupon from either an object or an array form of actionExtra should still land the text on the clipboard. forwardExtrasToPrefs should still produce a "Parameters" object without parameterIndex, with parameterIndex stored separately. trackClick should still send clicks with or without statsUrl.